The Javadoc in the tracking entity classes still carries C#-style `<see cref="..."/>` references, some with garbled `%lt;`/`%gt;` generic escapes. Javadoc does not recognise these, so generated docs show junk instead of links. The references should become proper Javadoc links.

The constructor comments in EntitySet read "Initializes a new instance of the <see cref="EntitySet%lt;TEntity%gt;"/> class." That is XML-doc syntax carried over into Java. The javadoc tool does not treat it as a link. It ends up as unknown HTML in the output, and the odd `%lt;`/`%gt;` escapes make it worse. EntityParameter, EntitySchema, EntityFilterCollection, EntityFilterChain and several other classes have the same pattern, so I'm treating this as one consistent sweep across the sibling files.

For a type I'll use `{@link EntitySet}` and drop the type argument. Javadoc links to the raw class, and writing `<TEntity>` inside the link would just bring back escaping trouble. Where a reference points at a member, such as HomelessEntities or getInputEntities(), I'll link to the Java getter with `{@link #getX()}`. Where the C# type has no Java equivalent, such as Type, I'll use `{@code Class}`. I won't touch any code. The check is that javadoc runs without unknown-tag or broken-reference warnings for these classes.